Several reminder tests in the alarm test class each rebuild the same "tomorrow" date by hand: get a calendar, add one day, read the month and the day. The copies have already drifted apart: one keeps the day as a string, the others as an int. This makes the tests harder to read and easy to break when one copy changes. I want the test class to work out tomorrow's month and day once and have every test that needs a future date use that shared value. No test should change what it checks.

Right now the month-list test, anEditedReminderRingsOnceAtItsNewTimeWithItsNewEventAndDay, afterABootDeletingAndEditingRemindersReachTheirAlarms and aReminderEditedIntoThePastLeavesNoAlarm all contain the same lines. Each creates a Calendar, adds one to Calendar.DATE, and takes MONTH and DATE. The edited-reminder test differs in one way: it keeps the day as a String from String.valueOf, while the others keep an int. The code is the same each time, and the only reason for the repetition is that nobody pulled it out.

I want the date in one place on the test instance. That means a Calendar field holding tomorrow, moved forward by an instance initializer block, followed by int fields for month and day read from it. Java runs field initializers and instance initializer blocks in textual order. So the calendar is created first, the block adds the day, and then month and day read the moved calendar. The declaration order therefore matters, and I keep the block directly after the calendar field. JUnit builds a fresh instance of the test class for each test, so every test still gets a date computed just before it runs, as it does now. A static helper method would also work. Fields are better here because the tests already use month and day as plain names, so their bodies barely change.

For the string-typed copy I keep the field as an int. The edited-reminder test then calls String.valueOf(day) at its add and edit calls. That matches how the past-date test already passes its day. The other tests use month and day in the same ways as before, inside add, noon, assertAlarm and row lookups, so they need no other edits.

One test, aReminderWhoseNoonHasPassedIsKeptWithoutAnAlarm, builds its own yesterday calendar with locals named month and day. Once fields with those names exist, the locals would shadow them. That is legal Java but easy to misread, because a reader could think the test uses the shared future date. I rename them pastMonth and pastDay and pass those to add, noon and assertAlarm. That keeps the test's intent clear.

On edge cases, I leave the timing as it is, apart from the value now being computed when the instance is built rather than at the start of the method body. That gap is tiny, and the midnight-crossing risk is the same one the local copies already have. The year-end case also stays as it is: on December 31 tomorrow falls in January. I write a short doc comment on the calendar field saying the date is meant to be one where a reminder is still ahead, with the year's last day as the exception. That way the next person sees the assumption instead of finding it again. I don't try to fix that case here, because this is only a tidy-up.

No production code changes, and no test changes its assertions. The test to trust is the existing suite itself. Every test that used the local tomorrow date should pass with the shared one. The renamed past-date test should still record the "past" title and expect its alarm at noon on yesterday's date.